The New-Year event page has no test coverage for claiming a wish tier. When a user taps the "福气值2万" tier and confirms, the app should refuse with "未达到领取条件" while the tier is still unreached. Once the tier is reached it should show "领取成功" and credit the tier's gold to the user, 20000 gold for this tier. Please add a regression test for both sides of this flow. The existing fortune-board test already opens this page, so the setup for opening the New-Year event should be shared between the two tests.

Right now the only New-Year test, j161_newYearFortuneBoardRanksTheEventsGivers, does everything inline. It seeds event 13 with its getListById payload, calls gifts(), opens ActiveNewYearActivity.newInstance(centre(), "13"), follows, and settles. A second test needs the same page opened. So I'll pull the seeding and launch into a private newYear() helper that returns the Activity. Since nothing in the app starts this activity, the helper's comment should say it is opened the way the event's own code starts it. gifts() isn't part of the shared setup, so the board test keeps calling it before newYear().

The new tier test needs to flip a backend row's status between attempts without reseeding. The row() helper currently returns whatever table.add returns, which is probably not the JsonObject, so I can't mutate the row afterward. I'll change row() to build the JsonObject, add it via also, and return the object itself. The existing callers, event(), which just passes the result on, and the others, which ignore it, should be unaffected. That assumes the backend table keeps the same object reference rather than a copy. If add copies, mutating the row won't reach the server and the test will fail loudly, so I'd find out.

The test seeds a COMMON row with id 59, mainId 13, type 6, sonName "福气值2万", goldNum 20000 and status 0, then opens the page. It loops over status 0 and then 1. Each pass sets the status, clicks ivFuQiZhi_2_Wan, confirms via tvConfirm in the single open dialog, and settles. It should pin down three things. The refusal toast "未达到领取条件" was shown at some point. The last toast is "领取成功". The user's goldBalance ends at exactly 20000, which also proves the failed attempt credited nothing and the claim wasn't doubled.